The rounded background of the widget comes out much more see-through than the theme asks for. A theme with transparency 60 should give a background at about 60% alpha (around 153 of 255), but the result is clearly fainter. Please make the configured opacity land exactly once. Also, the blur helper leaks its RenderScript resources on every call, including when a step fails, which adds up as the widget redraws over time.

In the rounded-rect helper, the paint's alpha is set to opacity*255/100 before the round rect is drawn. The same paint, with SRC_IN, then draws the bitmap back over itself. So the opacity is applied once when the tile is painted and again when it is composited, and the background ends up far below the requested alpha. I keep both drawing steps and only move the setAlpha call to just after drawRoundRect. The tile is then drawn at the colour's own alpha, and the opacity is applied a single time in the SRC_IN pass. I leave the rest of the draw sequence as it is and only move the call. A test should render a themed widget in native graphics mode and check that the centre pixel's alpha is close to 153 for transparency 60.

blurBitmap creates a RenderScript context, two Allocations and a ScriptIntrinsicBlur, and never destroys any of them. I destroy the allocations and the script after copyTo, once the result is in tempBitmap. The RenderScript variable moves out of the try block so a finally can destroy it when it is non-null. Destroying the context should also release whatever was created with it, which covers a failure partway through. The catch still returns null, as it does now.